The accessor pair for the periodic video test toggle is named after an internal slot number ("video test 12") instead of what it controls. ConfigurationContainer stores the value as periodicVideoTestEnabled, but reads and writes it through that opaque name. Callers should use a name that says "periodic video test enabled". The stored value and behaviour must not change.

Right now ConfigurationContainer fills periodicVideoTestEnabled from AutomationConfig.isVideoTest12Enabled(). When it applies incoming settings, it calls setVideoTest12Enabled with the parsed enablePeriodicVideoTest string, or false when that string is null. The field name and the accessor name disagree, which makes the code hard to follow. Nearby accessors have the same problem, such as getVideoTest13Frequency and getVideoTest15Delta. I am only renaming this one boolean pair to isPeriodicVideoTestEnabled and setPeriodicVideoTestEnabled, so the change stays small and easy to review.

The preference key "v_test12" has to stay exactly as it is, along with the default of false. Changing the key would quietly reset every user's saved setting when they upgrade. This is a pure rename in AutomationConfig, plus updates to all three call sites here. Any other callers of the old names elsewhere in the project still need checking and updating, or the build will fail. A test should check that setting the flag and reading it back round-trips through "v_test12". It should also check that a null enablePeriodicVideoTest still stores false.